The service classes report errors to their callbacks with bare integers: 2009 for a network failure, 2008 for a response that cannot be parsed, 0 for success and 1001 for not logged in. These numbers are copied by hand in every service. Callers and maintainers need them in one shared, named place, so the codes stay consistent and are easy to read and to look up. The codes themselves must not change.

In UserListResourceService the network onFailed path calls callback.onFailed(2009, …). The parse-exception path calls onFailed(2008, "解析获得用户列表信息接口结果失败", ""). The switch on response.getErrorCode() treats 0 as success and 1001 as a distinct failure that passes 1001 on, and any other code goes to the default branch unchanged. TagService, QiniuService, MicrophoneService and RewardService repeat the same literals, and comments in some of them even explain what 2009 means. That is a sign the meaning lives only in people's heads. I'll replace the literals with named constants on a ResponseCode class in the base package: FAILED_NET, FAILED_PARSE, SUCCESS and NOT_LOGIN_IN. Each service imports that class.

The constants must be compile-time int constants, probably public static final int. Otherwise they cannot be used as case labels, and the switch would not compile. An enum would read nicely, but the callback signature takes an int and the server sends ints, so it would force conversions at every call site. The values have to stay exactly 2009, 2008, 0 and 1001, so the callbacks keep receiving the same codes. This service is one of many, and the other service classes and any callers that compare against the raw numbers probably need the same treatment. A test should pin down the four constant values and check that the network, parse-failure, success and 1001 paths still hand the same codes to the callback.